The generated binder classes look up child views through a project-local ViewFinder helper, and the call name is not even consistent: some binders call findChildViewById, others call find. The AndroidX ViewBinding library already offers the standard lookup for exactly this job. All binders, starting with CallbackBinder, should resolve their child views through that standard lookup. This leaves one consistent, well-known dependency instead of a private helper with two spellings, and binding behaviour must not change.

CallbackBinder's invoke takes the root view p0 and looks up loaderCallback, navigationBar, segments, topBarContainer and viewPager one after another through ViewFinder.findChildViewById. It sets i to each id before that lookup so the failure message can name the first missing child. topBarContainer is only null-checked and never passed on. The root is later cast to ConstraintLayout. The problem is not a runtime bug. The lookup lives in ViewFinder, a private utility, and sibling binders such as MatchProgressCricketBinder and SubGamesBinder call it as ViewFinder.find while this binder and ScannerCouponBinder call findChildViewById. That inconsistency is a maintenance cost, and the library already ships androidx.viewbinding.ViewBindings.findChildViewById with the same View and id signature.

I am switching each call to ViewBindings.findChildViewById and adding the import, not renaming ViewFinder's methods to match. A rename would still keep a duplicate of library code. The null checks, the order of lookups, the tracking of i, and the ConstraintLayout cast all stay as they are. Only the lookup provider changes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that ViewFinder's lookup searched the same subtree as the library one, since a difference there would change which views are found. Once no binder uses ViewFinder, it can probably be deleted. The other binders change in the same way.

A test should inflate a layout that has all five ids and get a binding back. It should then drop each id in turn and check that the failure names that id, including the case where only topBarContainer is missing.